The login-time selection screen in the user module does not build. It imports an annotation called `h0_2` from androidx.annotation, and no such annotation exists there. It also writes the chosen timeout through a config-store method that the store does not appear to offer. The same unresolved annotation, and similar calls with unclear names, break other screens in the module. The screen should compile again. Tapping 15 or 30 minutes, or 1, 2, 4 or 8 hours, should still save that number of minutes under "key_login_time" and update the visible selection.

In this activity, `setupContent` marks its `Bundle` parameter with `@h0_2`, which is imported from androidx.annotation. I don't know that name, and it is clearly meant to say the saved-state bundle may be null. The standard annotation for that is `Nullable`, so I import it and use it. Annotations don't change runtime behaviour, so this only fixes compilation and restores the intended meaning.

The six branches of `onClick` each call `putString("key_login_time", ...)` on `ConfigManager.getInstance().getConfigStore()`. They pass the minutes as a string (15, 30, 60, 120, 240 or 480) and then call `updateSelection` with the same number. The config store's write method is probably `setValue`. The skin-selection activity uses the same store for "key_setting_skin", and it needs the same rename, so I'll change both to keep them consistent. I should still check the store's actual signature, to confirm it takes a key and a String value. I'll keep the string values and the order of each branch exactly as they are: store first, then update the UI. That way the saved value and the shown selection always agree.

Other activities in the module have the same `@h0_2` parameter and also need `Nullable`. A few call other APIs with unclear names, such as `EventBus.f().q(...)` and the skin manager calls. Those should move to the library's real methods, which are probably `getDefault().post`, `register`/`isRegistered` and `loadSkin`/`restoreDefaultTheme`. I'd rather replace the annotation than delete it, because the base class's `setupContent` probably carries the same contract. A good test taps each option and checks two things: that "key_login_time" reads back as the matching minute string, and that only that option's icon is selected.